On the achievements records tab, the daily-average bars do not keep up with their data or their size. Setting a new percent on an achievement bar does not make it redraw, so the old value stays on screen until something else forces a repaint. When the bar is laid out at a new width, its full-height divider stays where it was for the old width instead of moving to the middle of the new width. The bar should redraw whenever its percent changes and should place its drawing by its current size, so the records stay correct after rotation or relayout.

AchievementBarView draws the daily-average bar, including a full-height divider that should sit at the centre. From the symptoms, setPercent probably stores the value without calling invalidate. The divider and fill geometry are probably worked out once, from the first size the view sees, and then reused. So a bar first laid out 200 wide keeps its divider around x 98 to 102 even after it is relaid out 100 wide. In a 100-wide bitmap that leaves paint near the right edge and nothing at the centre. Before editing I still need to read the view to confirm where that geometry is built and cached.

I want to invalidate in setPercent and compute the drawing rectangles from getWidth and getHeight. I can do that either on each draw or when the size changes. A cache that keys only on "already computed" is what breaks here, so any caching has to refresh on every size change. Waiting for a parent to trigger a redraw is not enough, because the records tab sets values after the view has already been laid out.

The test goes in AchievementsTest, on the records tab via showTab(2), using the daily_average_steps_bar view. First I clear the shadow's invalidated flag, call setPercent(50), and check that wasInvalidated is true. Then, under GraphicsMode NATIVE so real pixels are drawn, I lay out and draw the bar at 200 by 20, then again at 100 by 20 into a fresh bitmap. The check is that pixel (50, 1) is painted and pixel (99, 1) is fully transparent. Row 1 is where only the full-height divider should show, so this pins the divider to the new centre and shows nothing from the old width is left behind.